The back x-ray screen is probably close to a copy of the chest x-ray screen, so any fix to one has to be repeated by hand in the other. It should share the chest screen's behaviour and supply only its own layout and images. The screen tests must keep checking each screen's MAX interstitial even when that ad is a private field inherited from a parent class. The start-screen test should also pin down the whole ad sequence through the screen's behaviour, without reading the AdMob field directly: AdMob first, then MAX, then straight to home.

The `maxAd` helper calls `activity.getClass().getDeclaredField("interstitialLovin")`. That only finds a field the runtime class declares itself. `MyChestXray` is being reworked to expose `layout` and an `images` array so the back screen can subclass it with its own values. Once that happens, the back screen inherits `interstitialLovin` as a private field of `MyChestXray`, and the helper throws `NoSuchFieldException` for it.

I could widen the field's visibility, but `getDeclaredField` still only looks at the declaring class, and `getField` needs it public. Neither helps without changing production code just for tests. So I will walk up from the activity's class until one declares a field named `interstitialLovin`, then read it with `setAccessible`. If no class ever declares it, the walk reaches `Object` and then a null superclass and throws. In a test helper that is a loud failure, which is fine. Matching on the name through `Arrays.stream` keeps this to a short loop.

For the start screen, I am folding the two tests into one that drives the full order. The first test had no AdMob unit and expected the MAX ad, then a direct start. The second had a unit and only checked that `minterstitial` was non-null, that the tap reached `MyMainScreen2`, and that MAX was still ready afterwards.

The new test sets `MyAds.inter` so AdMob loads during setup. It then clears it, so the AdMob request made when that ad closes fails to load. The first tap should show AdMob and reach `MyMainScreen2` with MAX still ready. After idling, the second tap should show MAX, after which MAX is no longer ready. A third click should start `MyMainScreen2` straight away. This pins the ordering without depending on the `minterstitial` field name, so the `assertNotNull` import goes away.

The back screen's own class still has to set `layout` and `images` before `onCreate` uses them. Any other tests that call `maxAd` on that screen need a look to confirm they now go through the inherited field.